When the order request comes back with a body that parses to null (for example an empty body), the payment flow just stops and no callback ever fires, so the caller hangs. Also, a WeChat order response with no data crashes before the null check and surfaces only the generic error. Both cases should end in a normal result callback.

Right now, after `JSON.parseObject(response.getBody())`, everything sits inside `if (object != null)`. When the parse result is null there is no else branch, so `getCallback()` is fetched and then nothing is called. In the WeChat branch, `platformConfig.setAppId(PayPlatform.WECHAT, payParam.getAppId())` runs before the `payParam != null` check. If "data" is missing, that throws a NullPointerException. The catch block then reports it with its one generic message, not the more specific path the rest of the code uses.

I'll move the app-id override inside the existing null guard, so a missing payload just leaves the config_pay.json app id alone. For the null object I'll add an else that calls `handleOrderResult(response, callback, parameter.getPayPlatform(), null)`. That routes it through the same result handling as an order without parameters instead of inventing a separate error path. I still need to check that `handleOrderResult` handles a null payParam and a possibly null callback. Tests should cover an empty body reaching the callback, and a WeChat response without data not throwing and not overwriting the configured app id.